The menus and screens hard-code raw key numbers like -6, -7 and 8, plus bare mode and state integers. Handsets with different soft-key codes break, and the intent is hard to read. Key and mode handling should use one shared, named definition everywhere.

In MainMenu, onKey treats the left soft key as the literal -6 alongside GameCanvas.FIRE. runCommand("new") opens SaveManager with a bare 1 when a save exists. The other screens (ModeScreen, SoundScreen, TextScreen, HighScoreScreen, ResultScreen, GameScreen, SaveManager) have the same kind of literals for -6, -7, 8 and direction codes. Soft-key codes vary between devices, so scattered literals are fragile. The 1 passed to open only matches SaveManager's mode constants by coincidence. I'll route the soft keys through shared values in util.Util and pass SaveManager.MODE_LOAD by name.

Using Util's fields in case labels requires them to be compile-time constants. Behaviour on the current target must not change. FIRE still activates the selection, and "new" with a save still opens the load view. Whether MODE_LOAD really equals the old 1 still needs a check. A test should confirm the left soft key and FIRE both activate the selected item.